The saveData helper in GameActivity takes parameters named paramActivity and str1 through str4, and only a Chinese comment says what they hold. Give them meaningful names and tidy the body so the method can be read and maintained without guessing. Behaviour must not change.

Right now saveData(Context paramActivity, String str1, String str2, String str3, String str4) builds a temporary str5 by joining the four strings with "/". It then passes that to UnityPlayer.UnitySendMessage on the "PluginMercury" object, method "SavePlayerPayData". The only hint about what each string is comes from the comment above: order number, player id, pay type, product id. That is fragile. Anyone editing a caller or the Unity side has to map positions by hand. I'll rename the parameters to context, cpOrderId, playerId, payType and productId so the names carry that meaning, and keep the comment.

The extra str5 local and the blank line add nothing, so I'll build the string inline in the UnitySendMessage call. The order of fields and the "/" separator stay exactly as they are, so the Unity-side parser sees the same payload. Renaming parameters doesn't affect callers, because Java binds arguments by position. The context parameter is still unused, as it was before. If I add a test, it should check that the sent message is still the four values joined by "/" in the same order.